The runnable that drains the out-of-frame queue and handles a pending hover exit is hard to read. It copies the owner into throwaway locals and compares against a bare action code of 10, with a comment needed to explain it. The wanted outcome is clearer, self-describing code with exactly the same behavior, so future readers can trust and safely modify it.

In `AndroidOwnerTask.run`, both branches of the switch on `kind` first copy `this.owner` into a local (`view` or `view2`) and then work through it. In the default branch the task clears `isHoverExitPending` before it reads `lastHoverEvent`, null-checks the event with `getClass()`, and compares `getActionMasked()` to the literal 10. A comment explains that 10 means `MotionEvent.ACTION_HOVER_EXIT`. The locals add nothing, because the owner is a field of the task, and the magic number makes the check depend on that comment. I am changing the code to read through `this.owner` directly and to compare against the named `MotionEvent.ACTION_HOVER_EXIT` constant. Then the comment only has to say that any other last event means the exit was overwritten.

I am not adding a new helper or changing the order of the steps. The flag still has to be cleared before the event is checked, so a failure afterward does not leave it set. The `getClass()` null check stays as it is. Behavior should be unchanged. Tests should confirm that a hover-exit event still reaches `processHoverExit` and that the pending flag ends up false on both the exit path and the failing path.